Code that reaches a screen's view binding, such as the export-file screen's success panel, has to cast the binding to its concrete generated type at every use. The casts are repeated, clutter the click handling, and would only fail at runtime if a screen's layout changed. Binding access should be typed at compile time so callers can use it directly, with click behaviour unchanged.

In `ExportActionClickListener`, `onClick` casts `fragment.binding` to `FragmentSttExportFileBinding` in three places, each time to hide `ivDownSuccess.llDownSuccess`: on action 0, on action 1 when `fragment.fileUri` is non-null, and in the branch that then calls `PermissionRequester.requestMediaPermission`. The casts are needed probably because the base class declares `binding` as a general binding type even though each screen is already tied to one layout. `CommunalDialog`, which extends `BaseFragmentDialog<DialogCommunalBinding>`, still casts its own `binding` the same way. I could hold one cast result in a local variable, but that only moves the unchecked cast. Giving `binding` its screen's generic type in the base classes fixes it once, for every caller.

With that in place I drop the casts here and the `FragmentSttExportFileBinding` import. The same cleanup applies to the space toolbar listener, `ChooseAudioDialog`, `VideoPlaybackListener`, `ActionRunnable` and `ClickDispatcher`; in `ClickDispatcher` the first `as YoutubeSummaryActivity` smart-casts `target`, so the later uses can drop their casts. Behaviour should stay identical, including the null `fileUri` case leaving the panel visible. The main check is that everything compiles. A test should confirm that action 0 hides the panel and that action 1 with no saved URI leaves it shown.